In the restaurant menu list, item cells are recycled as the list scrolls. A cell that once showed the last item without a divider can keep its image or price pinned to the bottom with a margin. When it is reused for another item, the layout comes out wrong. Each rebind should produce the correct layout for the item being shown, whatever the cell displayed before.

The bind logic in MenuItemModel changes constraints on the holder's views depending on the item. The description's top is anchored below ivImage when there is a cover, otherwise below tvPrice. When there is no divider, the last view is pinned to the parent bottom with 16dp: the image if there is a cover, otherwise the price. That pinning only runs under the !withDivider branch. The holder is reused by Epoxy, so bottomToBottom and bottomMargin set on one bind stay on the image or price for later binds that never enter that branch, or that pin the other view. The result is a stretched or misaligned row.

I'll reset both image and price before the conditional logic: clear bottomToBottom to UNSET and set bottomMargin to 0, using safe casts to ConstraintLayout.LayoutParams. The existing branch then reapplies the pin only where it is needed. Resetting in place is simpler than re-inflating, and it keeps every bind deterministic. A test should bind a holder as the last item without a divider, then rebind it with a divider, or switch between cover and no cover, and check that the stale bottom constraint is gone.